The registration screen, and several other screens in the app, call the date-time picker and the list-row view holder through methods with unclear one-letter names (r, N, M, R, u, c, n). These do not match the libraries' documented methods, so the code is hard to read and probably does not build against the libraries the app depends on. The calls should use the libraries' real, readable names, with behaviour unchanged. The start and end pickers should still open, confirm and cancel as they do now, and the appointment rows should still show the same text and default avatar.

In this activity there are two TimePickerView instances, startpvTime and endpvTime. Both are configured through the builder with N(true), M(true) and R(false), then setLabel and a custom layout. The click handlers on start_Time_TextView and end_Time_TextView open them with r(). Inside the custom layout, the ensure button calls u(tv_ensure), but only when a session string has been picked and the matching date (mStartDate or mEndDate) is not null. The cancel button calls c(). Further down, the two adapters' convert methods fill rows through helper.r(...) for text and helper.n(...) for the fallback avatar.

None of these names says what it does, and they do not correspond to the public methods of the picker or of BaseViewHolder. That makes the code hard to follow and probably leaves it unresolvable against the declared library dependency. The fix is to call the library's own methods. From how each call is used, I map r() on the picker to show(), c() to dismiss() and u(view) to returnData(view). On the builder, N(true) becomes isCyclic(true), M(true) becomes setOutSideCancelable(true) and R(false) becomes isCenterLabel(false). On the view holder, r(id, text) becomes setText and n(id, res) becomes setImageResource. The arguments and the order of calls stay exactly as they are, so cyclic wheels, outside-tap cancelling and non-centred labels all behave as before.

I could keep the short names by adding wrapper or extension methods, but that would only hide the problem and add indirection to something the library already exposes clearly. Renaming at the call sites keeps the code readable and close to the library's documentation. One trap is that the same letter means different things on different classes. r is show on the picker but setText on the holder, so each call has to be renamed based on its receiver's type, never by a blanket search and replace.

The same pattern appears in FollowUpRecordsListActivity, BloodAccessRecordDetailActivity, InformationActivity, PeritonealDialysisDetailActivity and HealthCommunicationFragment. FollowUpRecordsListActivity and BloodAccessRecordDetailActivity also end their builder chain with K(), which maps to build(). This activity's builder chains probably end the same way, and their terminating call still needs a look so that it becomes build() as well. Other screens beyond these may use the same calls, so I will search the project for the remaining short-named calls on TimePickerView and BaseViewHolder receivers.

I also need to keep the edge cases intact. The picker is still shown before the empty-start check, which sets the default start date to today so mStartDate is not null at confirm. The end picker's defaulting to the start day and copying the start session is unchanged. Confirm still writes getTime(date) followed directly by the session text, with no separator, and only when both preconditions hold. The adapters still join weekday and session without a separator, and they still use the default icon when the portrait URI is null or empty. The second adapter still hides the refuse and agree buttons.

A test should pin down several things. Tapping each time field opens its picker. Confirming with a session and a date sets the field to the date in yyyy-MM-dd plus the session, and confirming without a session leaves the field unchanged. Cancel closes the picker without changing the field. On the list side, both adapters should bind name, phone, date and weekday plus session, and show icon_geren_list_touxiang when there is no portrait. A successful compile of the whole module is the first check that every renamed call resolves.